After a user buys the AI bot subscription, the subscription dialog never tells the backend about the purchase. Its acknowledge step calls the chat room report endpoint instead, so the server never learns of the purchase and the bot may stay locked. The chat room repository should send the Android product ID and purchase token to the bot API and report success or failure.

Today ChatRoomRepository takes only ChatRoomApi, ChatRoomGatewayApi and ChatRoomDao, so it has no way to reach the bot endpoints. The dialog's acknowledge helper wraps reportChatRoom in runCatching, which is the wrong call. I'll add the bot API as a fourth constructor dependency and a suspend method that posts a map holding "platform" set to "android", plus "productId" and "purchaseToken". It follows saveStreak: on success it returns Result.success(Unit), and any exception goes through e.handle() into Result.failure. The dialog then uses the Result directly rather than runCatching. The dialog's field also changes from ChatRoomRepository2 to ChatRoomRepository.

The bot API is bound only in the Hilt graph. So I won't build the repository twice in RepositoryModule. Instead provideChatRoomRepository takes only a Context and fetches the Hilt instance through a new RepositoryAccessors entry point, the same way the other four repositories already work. That way both graphs share one repository. The Dagger factory and the DaggerAppComponent wiring shrink to a Context provider. The Hilt graph's construction site in ApplicationComponent needs a fourth argument, and I still need to confirm which API it passes. A test should check the exact map keys and values, and that a failing call comes back as a failure result and not a thrown exception.